The adapter view holders across the app still cast every findViewById result explicitly to TextView, ImageView, FrameLayout, RelativeLayout and the custom view types. Since findViewById is generic, these casts are redundant. They clutter the constructors and produce lint warnings. We want the holders cleaned up so each field is assigned directly. Behaviour must stay exactly the same, and the redundant-cast warnings should go away.

In VideoDetailAdapter, the VideoViewHold constructor looks up ten views: tvVideoShare, tvVideoname, ttTokview, ivThumb, tvVideoTitle, tvVideoZa, riHeader, mPlayerContainer, rlVideo and flVideoAd. Each lookup is wrapped in a cast to the field's type, and then the holder tags itemView with itself. With a compile SDK that has generic findViewById, the return type is inferred from the field being assigned. The casts add nothing. Removing them does not change which view each field gets, and it does not change runtime checking, because the cast still happens implicitly. A mismatched layout would fail the same way it does now. The setTag(this) call stays as it is.

I could keep the casts and suppress the warning, but dropping them is simpler and matches the other adapters I'm cleaning up at the same time. That sweep covers the same cast removal in other holders, removing ((VideoViewHold) holder).itemView where holder.itemView is enough, and dropping imports that become unused. Here I should check whether any imports, such as those for TextView or FrameLayout, become unused once the casts are gone. They probably stay in use through the field declarations. There is no new behaviour to test. A compile plus scrolling the video detail list to confirm every holder field binds is enough.